Running a second car search from the home screen can bring back the first search's rentals. For example, searching Dublin, going back, then searching London can still list the Dublin cars. Each submit from the car form should start a fresh search and list only its own results.

The car flow also needs end-to-end coverage of behaviour that is only partly checked today. That coverage should show filters from several groups applied together, the car detail actually showing its first section, and the partner page receiving the app's parameters in its query. Regressions in these areas reach users unnoticed.

When the car form validates, CarsFormFragment takes `this.searchCommand` if the form was opened with one, and otherwise wraps `carSearch` in a new `AppCommand` with `Behavior.SEARCH_FORM`. Either way, the command goes on to the results with whatever search it already holds. If a command opened the form, it keeps the search it came with, not the one the user just filled in. The form's `carSearch` also keeps the `sid` from the earlier run. The results side probably treats a search that carries a `sid` as one it already has, so the second search resolves to the first one's rentals.

My fix is to make every submit a new search. I clear `sid` on the form's search and then make a deep copy of it through `ServiceFactory.objectMapper`, writing it to a string and reading it back as a `CarSearch`. I set that copy as the command's `search`, whether the command is the reused one or a new one. I could simply null the `sid` and hand over the same object. But then the form and the in-flight command would share one mutable instance, and anything the user edits afterwards would change the search the results are working from. The JSON round trip is a cheap deep copy that uses the mapper the app already configures. If `carSearch` is null, the round trip probably gives back null, which matches what a new command would have wrapped before.

For the detail screen, `BaseDetailFragment.adapter()` currently installs a `LinearLayoutManager` itself. The layout is supposed to own the list's layout manager, so I am making the base `adapter()` empty and documenting that a subclass's `adapter()` sets only its adapter. I still need to check that every detail layout really declares a layout manager. A list without one renders nothing. The test will catch that for cars by asserting that `car_image`, the first section, is shown.

In CarSearchTest, `searchCars` gains a private overload that takes the place text and the airport label. The existing public method delegates to it with Dublin and DUB. The loop that waits for the suggester dialog has a catch for a second search. `ShadowDialog.getLatestDialog()` can still return the dismissed suggester from the first run, so the loop must also wait until the latest dialog `isShowing()`. Otherwise the test would type into a dead window.

The filter test moves from a single "Small" tap to one option in each of the first three groups: "Small", "Automatic" and "7 seats". Each group is expanded, tapped and collapsed in turn, because while a group stays expanded the other groups' rows shift. The test then expects `filtersAppliedCount` of 3 and the label "Filters (3)". It also checks that both Ford Fiesta and Ford Galaxy are gone, so it proves the filters combine and not just that one of them works. After "View deal", it builds `BrowserActivity_` from the clickout intent and reads the web view's last loaded URL, asserting that `app_version` is present in the query.

The new test, `aLaterSearchListsItsOwnRentals`, searches Dublin and finds Ford Fiesta. It then goes back, searches London with LHR, and expects Vauxhall Corsa with no Ford Fiesta on screen. This pins the stale-search bug directly. It depends on the stub server answering London with its own rentals, which I need to confirm in the stub data.